Several presenters in the app, including the one behind the binary deals screen, extend a presenter base class whose lifecycle methods have single-letter names such as a, b, c, d and e. From reading a presenter you cannot tell which method runs when the view attaches, detaches or is destroyed, or which one returns the current view. That makes lifecycle bugs easy to write and hard to spot. The presenters should extend the nucleus library's Presenter directly and use its descriptively named lifecycle callbacks and view accessor. Behaviour must stay exactly the same.

BinDealsFragmentPresenter extends a<BinDealsFragment>, imported from f.e.c. Every callback that touches the screen calls c() and does nothing if it returns null. That covers the majority-opinion listener, the asset listener, the expiration, cfd and strike update helpers, showMessage, showStrike and the direction and button setters. Four overrides carry the lifecycle. b(Bundle) calls super and then injects dependencies through MainApplication's subcomponent. a(BinDealsFragment) registers the asset and balance listeners and refreshes the controllers. e() calls super first and then removes those listeners and the opinion listener. d() unsubscribes cfdController and detaches expirationController. The names say nothing about when each one runs, which is the whole complaint.

The mapping to the nucleus Presenter API is direct. c() is getView(), b(Bundle) is onCreate, a(view) is onTakeView, e() is onDropView and d() is onDestroy. I need to be careful because the meaning of a letter differs between presenters. In the other BinDealsFragmentPresenter variant, the base is com.nucleus.c.a_2, the view getter is v(), and a(Bundle) is the create hook. Here a(Bundle) does not exist: a(view) is the attach hook and b(Bundle) is create. I have to go by parameter type and by what each body does, not by the letter.

I considered keeping a thin adapter subclass that keeps the old names and forwards to the library. That would leave the unreadable names in every presenter and gain nothing. Extending nucleus.presenter.Presenter directly is simpler, and the @Override annotations in Java and the override modifier in Kotlin help here. If I map a method to a name the base does not declare, the build fails instead of silently leaving a hook that is never called. That check is the main guard against getting the mapping wrong.

Behaviour must not move. The bodies stay as they are, including the order of super calls. Here onDropView calls super first. DocumentsRootTabFragmentPresenter, HistoryPagerFragmentPresenter and TournamentPrizeListFragmentPresenter call super last in theirs. The current d() and a(view) in this presenter do not call super, and I will leave that as it is and not add anything. Some comments still mention c(), a() and super.b(). The class comment, the onDropView doc and the onCreate doc will read stale after the rename, so they need a look.

This is one of several presenters on the same base. The ones named above, in Java and Kotlin, get the same treatment, including Kotlin's c()?.showTools becoming getView()?.showTools. Other presenters probably still extend f.e.c.a and need the same sweep. The build also has to pull in the nucleus library, and any remaining references to the old base class need checking so nothing is left half-migrated.

A test should pin the lifecycle wiring rather than the names. After onCreate, the injected managers should be non-null. After onTakeView, the asset and balance listeners should be registered. After onDropView, they should be removed and getView() should return null, so a late majority-opinion or asset callback does not touch the fragment. After onDestroy, cfdController should be unsubscribed and expirationController detached. Running the same sequence on the documents, history and prize-list presenters would confirm their listeners are added on attach and removed on detach as before.